The sync screen opens the offline order list by passing a bare number as "type": 1 for daily orders and 2 for special tasks. The list screen reads the same numbers to choose its title. Nothing ties the two sides together, so a change on one side can silently show the wrong list or title. Both screens should use one shared, named definition.

Right now SyncDataActivity puts the literal 1 into the "type" extra when the daily-order upload count is tapped. It puts 2 when the special-task count is positive. OfflineOrderListActivity compares type against 1 and 2 to set the title "日常订单" or "专项任务". A comment in SyncDataActivity has to explain what the numbers mean, which shows the values carry no meaning of their own. I want one named source for them. DailyOrderListAdapter already lives in the sync UI package and is what the list screen displays, so I'm placing TYPE_DAILY_ORDER and TYPE_SPECIAL_ORDER there rather than on either activity.

That change touches both the producer and the consumer: SyncDataActivity imports the adapter and uses the constants, and OfflineOrderListActivity compares against the same ones. The constants must keep the values 1 and 2. Any other code that still passes raw numbers needs a look. The adapter's own use of type probably should switch too. A test should confirm each entry point opens the list with the matching title. The explanatory comment could now be trimmed.